The Toaster interface's text method is named setText3. That name is unclear and doesn't match the platform's own Toast.setText. Callers have to remember an odd name for a simple operation. The method should be called setText across the interface and every toast implementation, and behaviour should stay the same.

Today the Toaster interface declares setText3(String), and NativeToast, WindowToast and AdaptiveToast all implement it. AdaptiveToast forwards to whichever toaster it built in its constructor, and the static makeToast factories chain through it. The "3" suffix carries no meaning I can find. NativeToast's setText3 just calls toast.setText, so the natural name is setText. I'd rather rename than add a second setText alongside setText3, because an alias would keep the confusing name alive and double the interface surface. The bodies don't change. WindowToast still borrows the platform toast layout, and AdaptiveToast still delegates.

Every implementer and caller has to move together. That means the interface, the three @Override methods, both makeToast factories, the AdaptiveToast constructor chains, and the NativeToast comment that mentions setText3. Other callers of setText3 elsewhere in the project still need a search. A test should check that setText returns the toaster for chaining and that AdaptiveToast passes the text to the underlying toast.